Relationship matching in the custom live collector sends every reported IP address to the Suite API to find a parent VM. That includes loopback addresses such as 127.0.0.1, which many machines share. These can match the wrong VM and cost needless lookups. Loopback addresses should be left out of matching.

Right now the loop in CustomLiveCollectorLogic skips only blank entries. Every other IP goes to suiteAPIClient.addVmParentByIp(ip, host), and when the returned ResourceDto has an identifier, that VM is taken as the parent. Nearly every host reports a loopback address. So a 127.x address can resolve to whichever VM happens to have it, which gives a wrong parent relationship. It also costs a Suite API lookup that can never be meaningful.

I'll skip any ip that starts with "127." right after the blank check, and log a debug message that names the address and the 127.0.0.0/8 loopback block. A prefix test covers the whole /8 block without parsing the address. IPv6 loopback (::1) is not covered by this test, which is worth noting. A test should check that 127.0.0.1 and other 127.x addresses never reach addVmParentByIp, while ordinary addresses still do.